The mod-loading test that checks registry sizes counts every entry in each registry under RegisterEvent.REGISTRIES, not only this mod's. Once anything else adds entries there, the expected counts no longer match and the test fails. Each count should cover only entries in the "theyarewatching" namespace.

Today modLoadsItsRegistriesTabsAndClientSetup walks RegisterEvent.REGISTRIES and puts entries.size() for each registry key into a map. It then compares that map with fixed numbers: 25 blocks, 42 items, 8 entity types, and so on. entries.size() counts everything in the registry map. If other registrations share those maps, for example entries from another namespace or from a setup that also fills the mocked registries, the totals rise and the assertion breaks even though the mod registered the same things as before. The numbers are meant to describe the mod's own content.

I plan to keep the same key (key.location().m_135815_()) and the same expected map. The value becomes a count of entries.keySet() whose namespace, via m_135827_(), equals "theyarewatching", cast to int to fit the Map<String, Integer>. I could clear the registries before the test instead, but the test doesn't control what populates them, so filtering by namespace is sturdier. The test should still assert the exact per-registry counts for this mod, so a missing or duplicated registration still fails it.